The SCAR adapter test reads like noise. It uses `k_2`, `m_2`, `c_2`, a method `c` and a field `b`, and none of these names say what they are for. The code should describe itself: the base adapter, its show method, its map of loaded ads, the error type and the error codes should all carry names that say what they do. The test's checks must not change.

Right now the test builds an anonymous `k_2` with `errors::add` as its error handler. It calls `c(activity, "interstitial", "home_inter")` and expects one error with domain "GMA" and code `c_2.NO_AD_ERROR`. The second test puts a lambda into `adapter.b` and calls `c` from a background thread. It then checks that nothing has been shown yet, because the adapter posts the show to the main thread. The behaviour is fine; the trouble is that nothing in the test explains it. The class is being renamed to `ScarAdapterBase`, with `show`, `loadedAds` and `errorHandler`, and the errors move to `AdError`, `AdErrorCode` and `GmaAdError`. So this test has to follow those names, or it will not compile.

This is a pure rename. I am not touching the assertions, because they are what pin down the behaviour. A missing placement produces a GMA-domain error with `NO_AD_ERROR`. A loaded ad is shown through a main-thread post, not on the calling thread. Other callers of the old names probably also need updating, and I still need to check them across the project. A null placement still throws from the `ConcurrentHashMap` lookup instead of producing an error, and this rename is not the place to change that.